The contract for what a car-maker app's control agent reports has been redefined. It now covers car info and status, control messages, switch-car results, subscribe, unbind and auth requests, the connection, and an expired account, each under a new callback name. ControlCallbackImpl still overrides the old names, so it no longer satisfies the listener it claims to implement, and the car-control module will not build. It should implement the current contract again. Everything it does today must stay the same: the logging, the null handling, and forwarding info, status and expiry to their channels.

ControlCallbackImpl overrides a set of old callback names. notifyCarInfo and notifyCarInfoList push car info onto channels, each in its own GlobalScope coroutine. accountExpired sends the expired flag and then an empty list. notifyControlMessage drops a null message before either listener sees it. notifyCarStatus and notifyCarStatusList feed the status channels, and notifyCarStatusList logs whether carStatusChannel and activeStatusChannel are null. onConnected only logs. onSessionEnded, onDisconnected and onReconnected are empty. The listener now declares onCarInfo, onCarInfoList, onCarStatus, onCarStatusList, onControlMessage, onSwitchCarResult, onSubscribe, onUnbind, onCarControlConnected, onAuth and onAccountExpired, so none of the old overrides line up.

I want to rename the overrides in place and leave every body as it is. I could keep the old methods and have new ones delegate to them, but that leaves two names for one event and dead entry points in the class. The data callbacks map one to one. onSwitchCarResult keeps its name.

The lifecycle hooks need more care. onConnected becomes onCarControlConnected and keeps its "connected" debug log. The interface no longer has session-ended, disconnected or reconnected events; it has onUnbind, onSubscribe and onAuth instead. These are requests rather than connection states, so they do not truly correspond to the old hooks. I give all three empty bodies. That matches the fact that the class reacted to none of the old hooks, but whether the class should act on subscribe, unbind or auth requests is a separate decision.

Other code has to follow. CalnoMexControlCallback has to move to ControlListener in its new package and take that interface's new names. This file's import of AgentEventListener probably also has to point at the new package, and I still need to check that. Any code that calls these methods directly by their old names also needs a search.

A test should pin down the behaviour that must survive the rename. A null control message reaches no listener. onAccountExpired sends the expired flag before the empty list within one coroutine. onCarInfo and onCarInfoList still reach their channels, though the info list and the expired flag may arrive in either order. Null or empty status input takes the same path as before.